Turning on the "hide group message notifications" setting currently silences one-to-one chat pushes while group pushes still notify, which is backwards. Push payloads with an empty value (for example "key=") also crash parsing. Group messages should be hidden, private chats should notify normally, and empty values should parse as empty.

In the notification decision, a groupId of 0 marks a private chat. That branch checks AppPrefs.isHideGroupMessageNotify() first and only falls through to shouldNotifyUser(path) when the pref is off. So the group-hiding pref suppresses private chats, and the group branch only ever consults shouldNotifyGroup(groupId). I'll restructure it so private chats depend only on shouldNotifyUser. The pref check moves in as an else-if ahead of the group branch, so a group message is suppressed when the pref is on and otherwise still goes through shouldNotifyGroup. Restructuring this way, rather than negating the condition in place, keeps each chat type's rule in one branch.

Separately, parseValue and parseValuePart use split("="). That drops trailing empty strings, so "key=" gives a one-element array and temp[1] throws. Passing a limit of -1 keeps the empty trailing part and returns "". A pair with no "=" at all would still throw.

Tests should cover:
- private chat with the pref on still honours shouldNotifyUser
- group chat with the pref on is suppressed
- group chat with the pref off uses shouldNotifyGroup
- both parse helpers return "" for "key="